When the user has no stored GPS coordinates, MainActivity crashes during the location conversion because it tries to parse an empty value. This happens, for example, before any location has been saved. MainActivity should skip the conversion in that case. The group searches also need a cached copy of the user's group list, the same way a cached friend list already exists for contacts.

In the location callback, MainActivity checks `isManager`. If that flag is false, it calls `Double.parseDouble` on `SPUtils.fetchUserString(mContext, "longGps")` and on `"latGps"` without any other check. Those keys are probably empty for a new user or a guest. `parseDouble` on an empty string throws, so the activity fails before it gets to the distance logic. I will add `TextUtils.isEmpty` checks for both keys to the existing condition. That way the conversion block only runs when both values exist, and without them it is skipped, just as it is for managers. I prefer this over a try/catch: an empty value is an expected state, not an error, and a similar guard is being added elsewhere for a missing `UserId`. A value that is non-empty but malformed would still throw. I leave that case alone.

In the `getGroupList` success handler, I will write the returned list as JSON under `CacheGroupList` using `SPUtils.putString`. This mirrors how ContactsActivity probably caches friends. The group searches that read this key still need a look. Tests should cover two things: MainActivity receiving a location with no stored GPS does not crash, and a successful group fetch leaves the serialized list in preferences.